Several collectors and flow wrappers reach the coroutine suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt. This is an internal facade part of the Kotlin stdlib, not its public entry point. These classes should use the public IntrinsicsKt accessor, so the code depends only on the stdlib's intended API.

ChannelCollector.collect forwards to upstream.collect and then compares the result with the suspension marker. If the upstream suspended, it returns the marker unchanged so the caller suspends too. Any other result becomes Unit.INSTANCE. The marker comes from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That name is unclear and is not the public Java-facing class. The public facade, IntrinsicsKt, exposes the same getCOROUTINE_SUSPENDED(). Relying on the inner part class ties this code to how the stdlib splits its files internally, which could change.

I keep the logic exactly as it is and change only the import and the call site to IntrinsicsKt. The same pattern appears in many sibling classes, such as FlowWrapper2, FlagCollector, EmitForwarder and BooleanFlowWrapper2. They all get the same edit, and I should search the project for any remaining IntrinsicsKt__IntrinsicsKt references. A test should pin down two things: a suspending upstream still yields the same marker instance, and a completed upstream yields Unit.